The ViewBinding classes for our adapters and fragments do not use one shared lookup helper. Some call a local ViewFinder class, one calls a helper with the unclear name c_2, and a few use a variant that may not insist the view exists. DownloadsAdapter's ViewHolder binding is one of them. Its class comment promises that every lookup is required and that a failure names the field, but that promise rests on our own helper. All bindings should use ButterKnife's own required lookup, so a missing id or wrong view type fails the same way everywhere.

The binding for DownloadsAdapter.ViewHolder already implements ButterKnife's Unbinder, so that library is on the classpath. Its lookups go through binding.ViewFinder. The constructor calls findRequiredViewAsType ten times, for image, titleText, status, download, circleProgressView, parent, mItemProgress, deleteNew, downloadclick and metaData. Each call passes the source view, an R.id, a label such as "field 'image'", and the expected class. The class comment says a missing id or wrong type fails here and the message names the field. That guarantee depends on how ViewFinder behaves, and ViewFinder is our code to keep in step with the library by hand.

The related bindings are worse. ShowDetailsPageFragment uses a findViewAsType from a ViewFinder in another package, and RentalPurchaseAdapter uses findViewAsType from binding.ViewFinder. MovieDetailsFragment calls c_2.d, and it is unclear from the name what that checks. So the same kind of binding reports problems in different ways, or maybe not at all. I want every one of them on butterknife.internal.Utils.findRequiredViewAsType. That is the helper the library's own binding code uses, and it probably throws with the label text when the view is absent or of the wrong class. I could instead keep ViewFinder and have it delegate to Utils, but that keeps a layer with no purpose and leaves two package names around. So in this file I only swap the import and the class named in each call. Every id, label string and expected type stays the same, which keeps the error messages identical.

For this file the behaviour should not change, because the lookups were already the required kind. The risk is in the bindings that move from findViewAsType or c_2.d to the required form. A layout that lacks one of those ids, for example a variant without adsView or youtubehide, would now fail at bind time instead of leaving the field null. I need to check each layout those ViewHolders inflate before switching them. Once every binding has moved, I also need to check whether binding.ViewFinder, viewbinding.ViewFinder or c_2 still have callers, and remove them if not.

A test should inflate the downloads item layout, construct the binding, and assert that all ten fields are non-null and of the expected classes. It should also bind against a layout missing one id, such as meta_data, and check that the failure message contains "field 'metaData'". That pins both the lookup and the label wording.